Revealing a cell sometimes leaves it looking unrevealed. When the view is scrolled partway into a tile, the partly visible cell at the top or left edge stays stale. A cell just past the buffer's far edge may also get redrawn. Reveals should redraw exactly the cells the buffer holds.

Today revealCell marks a type-0 cell revealed and then decides whether to redraw it by comparing the cell's top-left pixel with scrollX/scrollY. The lower test, col * tileWidth >= scrollX, fails for the cell straddling the scroll edge whenever the scroll offset is not a multiple of the tile size. That cell is in the buffer and on screen, so it is never repainted. The upper test uses <= against scrollX + bufferCols * tileWidth, which is inclusive. It admits one cell beyond what the buffer holds, and drawing that cell probably lands on the wrong slot. The same applies to rows.

I'd rather reason in cell indices than patch the pixel math. The first held column is scrollX / tileWidth. The buffer then covers bufferCols cells from there, with an exclusive upper bound, and rows work the same way. This relies on integer division, which in Java truncates toward zero rather than flooring, so scrollX and scrollY need to be non-negative, which they probably are. I'll update the comment to match. A test should set a mid-tile scroll offset and check two cases: revealing the leftmost partial cell redraws it, and revealing the cell at first index plus bufferCols does not.